The stream-provider class LocaleKey carries an ICC profile stream, not anything to do with locales. Its accessor and fields are named "locale" and "fallback", which misleads every caller doing colour conversion. The boolean actually decides whether the wrapped stream is disposed by the PositionedStream built over it. The members should be named for what they hold and do, across all call sites, with no change in behaviour, so the profile-handling code reads correctly.

LocaleKey wraps a ByteStream and a boolean. getStream() hands both to a new PositionedStream, and getLocale() returns the raw stream. Every user of getLocale() in the colour paths treats the result as an ICC profile: the SWOP and sRGB built-ins from IccProfiles, and the preview, thumbnail, luminance and chrominance tables from the options. The names "locale" and "fallback" describe neither. The boolean is passed straight into PositionedStream's constructor and probably controls whether that stream gets disposed. So I want the field to be stream, the flag to be disposeStream, the accessors to be getSourceStream() and isDisposeStream(), and the comments on getBytes() and getStream() brought into line.

I am keeping getStream() as it is. It overrides StreamProvider and returns a PositionedStream, so the raw accessor needs a different name. getSourceStream() marks it as the underlying stream. I am also not adding deprecated aliases, because every caller can be updated at once.

In this file, both the CMYK and the inverted-CMYK branches choose source and destination profile streams with the same condition: options.getPreview()/getThumbnail() when present and isEnabled2() is false, otherwise SWOP and sRGB. That condition stays as it is. Only the accessor name changes. The same rename has to reach PageImageWriter, ImageRenderer, ColorConverter, ProfileCmykConverter, LutColorConverter, ImageWriter2, JpegImage and ImageWriteHelper. A search for remaining getLocale() and isFallback() callers is still needed. The existing colour-conversion tests should pass unchanged, for example CMYK-to-sRGB output and YCCK writing with and without a supplied profile.